The logging calls across the app do not agree on how to reach the logger. Some code checks logging with a method call, some reads a property, and the shared instance is fetched as `get()`, `getLoggers()`, `default` or `logger`. Even the message methods vary: the chat room screen uses short forms like `d` and `w` where other screens use `debug` and `warn`. Every call site should use one way to check whether logging is on, one way to get the default logger, and the full level names. Output and gating should stay as they are today.

In the chat room fragment, each log statement is wrapped in `Logger.isEnabled()` and goes through `Logger.get()`, calling the short methods `d` and `w`. That covers the input layout change listener, the three seat lookups (by index, by mic id, by user id), and the header decor build and recycle paths. Elsewhere in the project the same logger is reached through `Logger.getDefault()`, `Logger.getLoggers()`, `Logger.default` and `Logger.logger`, and the enabled flag is read both as `isEnabled()` and as the `isEnabled` property. So there is no single entry point to the logger.

I am settling on `Logger.isLogEnabled()` for the check and `Logger.getDefault()` for the instance, with the full level names `debug`, `warn`, `info` and `error`. The `getDefault()` plus full-name style is already used at one call site, in the user list presenter. Giving the enabled check a distinct name means any call site still using an old spelling will fail to compile, instead of quietly resolving to something else. I will probably need to check the logger class itself, to confirm these members exist and to decide whether the old aliases are dropped or kept. Dropping them is better, because then the compiler lists every place I have missed. That matters because more files outside this fragment use the old forms.

One call site here is not really a log statement. After the mic setup, `showUserEnter(UserSession.instance.getCurrentUser()!!)` runs only when logging is enabled, which makes the flag a debug switch for a UI effect. I will only rename its check so its behaviour stays the same; whether it belongs behind that flag is a separate question. Every message string and every condition around the seat lookups stays as is. A seat that is not found still returns null, and the warning is written only when logging is on. The header recycle still swallows exceptions from `drop.recycle()` before it logs.

There is little runtime logic to test. The main guard is that the whole project compiles once the old accessors are gone. A small unit test on the logger could confirm that `getDefault()` returns the same instance on every call, and that when `isLogEnabled()` is false the guarded blocks produce no output. For this fragment, a quick manual check is enough: with logging enabled, an unknown seat index should still produce the "No matched seat found by index" warning.